The fullscreen base activity decides in `onResume` whether to show the connection-lost banner by calling an unclear helper, `c.e.a.a.a.o`, which is hard to read and hard to trust. The fade helpers for the banner also sit in a grab-bag extensions file. The activity should rely on a clearly named network-connectivity check and on the app's shared view-animation helpers, with banner behaviour unchanged.

Today `onResume` applies the banner state at once, without animation. If the connectivity check fails it calls `updateStatusBarState(false)`; otherwise it calls `updateFullscreenState(false)`. The check is `c.e.a.a.a.o(getApplicationContext())`. That name tells a reader nothing, so it is unclear whether it really tests network connectivity. Elsewhere in the activity, the fullscreen toggles use `ExtensionsKt.fadeOut` and `ExtensionsKt.fadeIn` on `contentBinding.root` before animating the status bar. I want the connectivity test expressed as `ExtensionsKt.isNetworkConnected`, which matches what the surrounding comment describes. I also want the fades to come from `AppHelper` in the notification package, which is probably where the shared view animations now live.

The negation must stay exactly as it is: a false result still shows the red banner, and true still restores the stored colour. The other logic stays the same, including the colour comparisons against `vivid_red` and `statusBarColor` and the zeroed top margin. In other files, `isNetworkConnected` has to exist in `ExtensionsKt`, and `AppHelper` needs static `fadeIn` and `fadeOut` that take a view. I still need to check whether the old `ExtensionsKt` fades have other callers before removing them. A test should cover `onResume` with connectivity off and on, checking the banner visibility and the status bar colour that results, and it should confirm that repeated disconnect events do not restart the animation.